The start-sequence overlay's render thread runs its wait-and-draw loop inside an anonymous lambda, and that lambda sits inside a method that starts the thread. Because of this, the loop can only run on a real thread and can't be driven directly from a test. The companion object is private as well. I want the loop body to be callable on its own, with the same logic, the same way the timer bar, timer text and powerup-queue views now work, so that frame-request and stop behavior can be tested.

Right now the render thread in this view is a `Thread` whose lambda loops while `renderThreadRunning` is true. Under `renderSignal` it waits until `renderFrameRequested` is set or the thread stops. It then clears the flag, checks the running state again, and draws `snapshot` outside the lock. An interrupt during `wait` leaves the lambda through `return@Thread`, but only when the thread is no longer running. Nothing outside the lambda can call this loop.

I'll move the body into a `@JvmStatic` function, `runRenderLoop`, in a companion object that is no longer private, and have the thread just call it with `this`. That matches the shape the sibling views use, and the name the timer bar and timer text use. Inside, I'll wrap the logic in `with(view)` so the field accesses read as before. The one label that has to change is the early exit: `return@Thread` stops making sense, so it becomes `return@with`. That is still the last statement of the function, so the behavior is the same. The `break` after the re-check stays, since it leaves the outer while loop. For the companion to read `renderThreadRunning`, `renderSignal`, `renderFrameRequested`, `snapshot` and `drawSnapshotToSurface`, those members have to be reachable from it. Private members of the enclosing class should be accessible to its companion, but I'll confirm that compiles. Opening up the companion also exposes its constants, so I need to look at whether that's acceptable.

Tests should pin down three things. A pre-set request draws exactly once, and then the loop blocks. Clearing `renderThreadRunning` and notifying ends the loop with no extra draw. An interrupt while still running keeps the loop alive.